The suspend-style return paths in LastAppVersionCodeMigration and many other classes return a project-local Unit2 and take a local Continuation type. Kotlin callers expect kotlin.Unit and kotlin.coroutines.Continuation. These classes should use the standard Kotlin types so they interoperate correctly with real coroutine code.

Right now LastAppVersionCodeMigration takes its Continuation from the unnamed package and returns Unit2.INSTANCE once the store write completes without suspending. When the write does suspend, it passes on the COROUTINE_SUSPENDED marker instead. I'm not sure why Unit2 exists as a separate type. What matters is that a Kotlin caller of a suspend function compares against and expects kotlin.Unit. It also hands in a kotlin.coroutines.Continuation. A look-alike class breaks both the identity checks and the signature match.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and return Unit.INSTANCE. I'm not adapting Unit2 to behave like Unit, because a second singleton can never be identical to the real one. The suspended-marker branch keeps its current behavior. The same swap is needed in every class that returns Unit2, including EventFlowHolder, NoOpHandler, FlagTracker, EmitAdapter, the use cases and the callbacks. It also goes into classes in the unnamed package, which now import the Kotlin types explicitly. A test should check that a non-suspending completion returns exactly kotlin.Unit.INSTANCE and that the suspended marker is passed through unchanged.